Port zone coordinates added from degrees, minutes and seconds come out slightly wrong. The arithmetic runs in single precision, so stored latitudes and longitudes carry float rounding noise. The stored values should match the exact double-precision conversion, so that outputs and comparisons are clean.

Today `addCoordinate` builds each value as `lonDegree + lonMinutes / 60.0f + lonSeconds / 3600.0f`, and the latitude the same way. Because the literals are floats, the integer parts are promoted to float and the whole sum is computed in float. A float has roughly seven significant digits. With degree values reaching the hundreds, that leaves a visible error after the decimal point. The arrays `longitudes` and `latitudes` probably already hold doubles, since the assignment compiles either way. That means the float result is only widened afterwards and keeps its rounding error.

The smallest fix is to make the divisors double literals (`60.0d`, `3600.0d`) so the whole expression is evaluated in double. Casting the result, or rounding it after the fact, would not recover the precision that float arithmetic has already lost. The guard on `numberOfCellPoint` versus `cellPointCursor` and the cursor increment stay as they are.

A test should add a coordinate such as 43°17'30" and assert that the stored value equals the double expression 43 + 17/60.0 + 30/3600.0 exactly, not the float-rounded value.